The text widget's view holder doesn't fit the new widget code. It imports its base class from a package that no longer holds it, and it overrides a link callback name that the link handler no longer has. Markdown link taps in text widgets should open through the URL navigator again, and the holder should compile.

Today TextWidgetViewHolder imports BaseWidgetViewHolder from app.widget.base and overrides onUrlClick(url) to call urlNavigator.openUrl. The base class now sits directly in app.widget, taking a ViewDataBinding and declaring an abstract bind(widget, position). The linkify helper wraps each URLSpan in a ClickableSpan that calls handler.onLinkClicked(span.url). So the holder's onUrlClick override matches nothing on LinkClickHandler, probably leaving the class uncompilable or its link taps unrouted. The fix that follows is to point the import at app.widget and rename the override to onLinkClicked. The kdoc should name the same callback. I keep the body unchanged.

WidgetAdapter already builds this holder for the "text" key with markwon and urlNavigator. I should check that the constructor and bind still match that call. A test should tap a markdown link and a bare web URL in a text widget and check that openUrl receives each URL. Backend paths starting with "/" are resolved against the host inside UrlNavigator, not here.